The message-set schema no longer matches the rest of the serialization runtime. Other parts now use different names for the unknown-field schema's accessors, for the extension descriptor type, and for getting a fresh builder from a default instance. This class still uses the old names, so the runtime does not build. Message sets must keep working as before: creating new instances, equality and hashing, serialized size, and writing extensions plus unknown fields in message-set format. Only the calls into the renamed APIs need to line up, with no change in behavior.

Today `MessageSetSchema` gets a new instance through `defaultInstance.newBuilder().buildPartial()`. It reads unknown fields through `unknownFieldSchema.getUnknownFields`, sizes them with `getMessageSetSize`, and casts extension keys to `ExtensionDescriptor` in `writeTo`. Those names are now out of line with their collaborators. `UnknownFieldStoreSchema` overrides `getFields`, `getSerializedSizeAsMessageSet` and `writeAsMessageSet` on `FieldSchema`, and `ExtensionSchema2` is bounded by `FieldDescriptorLite` instead of `ExtensionDescriptor`. The old calls probably don't resolve anymore, so this class has to follow the new vocabulary.

The fix is a straight rename at every call site. `isEqual` and `computeHash` read fields via `getFields`. `getSerializedSize` calls `getSerializedSizeAsMessageSet(getFields(message))`. The tail of `writeTo` passes `getFields(message)` to `writeAsMessageSet`. The extension loop casts keys to `FieldDescriptorLite`, which is what `getExtensionsFrom` now yields given the new bound. `newInstance` switches to `newBuilderForType()`; I still need to check that the default instance's type exposes that method. I don't want adapter shims or keeping the old names as aliases. That would leave two spellings for the same operation, and the other schemas have already moved.

The logic itself stays the same. The filter that only writes singular, non-packed `MESSAGE` extensions as message-set items is untouched, and so is the `LazyField` branch that writes bytes. The extension size still comes from `getMessageSetSize` on `FieldSet`, since that method belongs to a different type. A test should round-trip a message set that has both a message extension and unknown fields. It should check that the computed size equals the number of bytes written, that equal messages compare equal and hash the same, and that `newInstance` yields an empty message. Other schema classes that still use the old names also need a look.